In the Retrofit service interface, createOrder and getOrderList fill the {type} path segment from a parameter called payWay. A separate pay endpoint really does take a payWay query value, so a reader easily thinks the order type and the payment method are the same thing. The Javadoc on createOrder spends a sentence explaining this mismatch instead of the code being clear. The parameter should be named for what it is, the order type, with no change to the requests sent, and the comment should be trimmed to match.

Right now createOrder and getOrderList both take an Integer annotated @Path("type") but named payWay. Retrofit binds path values by the annotation name, so the request URL is correct. The Java name is still misleading, though. A few lines below, pay has a real @Query("payWay") String, so the same word means two different things in neighbouring methods. The Javadoc on createOrder even has a sentence explaining that payWay fills {type}. That is a sign the name is wrong, not something the comment should carry.

I'm renaming the parameter to type in both methods so it matches the annotation and the URL templates "app/order/{type}/create" and "app/order/{type}/list/{status}/{page}/{limit}". I could instead keep the name and sharpen the comment. But Java parameter names are not part of the call contract, so a rename costs nothing at call sites, while the comment would keep explaining a confusion that no longer needs to exist. The annotations, types and parameter order stay exactly as they are, so callers that pass positional arguments compile unchanged and the wire format does not move. I keep the rest of the Javadoc, the note that count and allPrice are Strings sent as the caller formatted them, because it still matters. I reword it to refer to "the values after type".

Callers need no edits. Callers that named their own local variable payWay when passing the order type could probably use a look for clarity, but nothing requires it. A test, if any, should check that the request paths still contain the type value in the {type} segment for both endpoints.